Rows in the follow-user list show only a plain name, so a verified member, or one with a badge or highlight colour, looks like everyone else. Let callers building these rows set an icon before the name, a badge after it, and the name's colour.

Today FollowUserItemView binds the avatar, name, keyword and follow button. The follow button's selected state comes from following, and its click listener from followClickListener. Nothing places a drawable beside nameView or changes its colour, and the Epoxy model has no such properties. I am adding one view method, setNameDecor, that takes three nullable resource ids: icon, badge and text colour. It applies them with setCompoundDrawablesRelativeWithIntrinsicBounds, using 0 for null, and ContextCompat.getColor for the colour. Relative drawables put the icon at start and the badge at end in RTL layouts too. It only changes the colour when a colour resource is given. I also keep the values in fields, because nameView may still be null when the method is called.

FollowUserItemViewModel needs iconRes, badgeRes and textColorRes properties with getters and mutation checks. Full bind passes them through. The diff bind calls setNameDecor again if any of the three differs by Objects.equals. The builder interface also gains setIconRes, setBadgeRes and setTextColorRes. Tests should check that binding sets the start and end drawables. They should also check that an unchanged rebind skips the call, and that changing only the badge reapplies the decor.